In PointRoundDrawable21, the gravity helper passes a bare literal 0 as the layout direction to Gravity.apply, with only a comment to explain it. That makes the intent hard to read. The call should state plainly that it lays out left-to-right, with behavior unchanged.

Right now gravityCompatApply calls Gravity.apply with the layout direction given as 0. An inline comment says this means left-to-right, so START and END resolve as LEFT and RIGHT. The literal works, but the comment is the only thing that explains it. A reader has to trust the comment or look up the framework value. I want to replace it with the named framework constant View.LAYOUT_DIRECTION_LTR, which is the documented value for left-to-right (its value is 0). That needs an import of android.view.View.

I considered resolving the real layout direction from a host view. That would change behavior, and this drawable probably has no view reference here, so I keep the fixed LTR choice. The method is annotated for JELLY_BEAN_MR1, which is where both the six-argument Gravity.apply and the View constant are available. The output should be identical. A test only needs to check that START gravity still lands on the left edge of the container.